On the tasks screen there is no test proving that a user can narrow the list to one category from the top bar's filter. Tasks such as "Shelf check" and "Daily report" both appear. Picking "Reports" from the filter and confirming should leave only "Daily report" on screen. This flow needs test coverage so that a regression in the bar filter gets caught.

The whole-app test class already opens the tasks screen through openTasks() and drives it with a driver that offers shows, waitFor, shownViews and visibleText. The neighbouring test checks the bar icon and the drawer. Nothing exercises the category filter that the toolbar exposes as a menu item with id filter. I want a test that opens tasks and confirms both "Shelf check" and "Daily report" are shown. It then finds the filter's action view on a Toolbar among the shown views, taps the CompoundButton labelled "Reports", presses the view with id done_btn, and waits until the visible text contains "Daily report" but not "Shelf check".

The filter item probably only becomes visible once the categories have loaded. So I wait for a Toolbar whose menu has the item visible and a non-null actionView, and I don't grab it right away. For the same reason I wait for the category chip or checkbox to appear. I match on CompoundButton rather than a specific widget class, so the test holds whether the options are chips, checkboxes or radio buttons. The final assertion uses waitFor because the list updates asynchronously. The test needs the Toolbar and CompoundButton imports. No other code is touched.